Calls to AppUtils.showMessageDialog across the app are cluttered with needless casts, such as (CharSequence) on plain string literals and (Context) or (DialogInterface.OnClickListener) on arguments that already have the right type. The wanted outcome is clean, readable call sites that behave exactly as before.

In the schedule activity, the "Schedule Deleted" and "Schedule Updated" dialogs pass their message literal through a (CharSequence) cast. A String already is a CharSequence, so the cast has no effect and only adds noise. The same pattern appears at the other showMessageDialog call sites, each with some of: string messages cast to CharSequence, this or activity cast to Context, and null cast to DialogInterface.OnClickListener. I will drop these casts everywhere and keep the listeners, titles and message text unchanged.

The one risk is overload resolution. A bare null, or a message with no cast, could become ambiguous or bind to a different overload if showMessageDialog has other versions, so I need to check its signatures before I strip the casts. Where a file no longer refers to DialogInterface after the cleanup, its import goes too. Files that still use anonymous OnClickListeners keep it. Nothing at runtime changes, so a successful compile is the check that matters, and the dialogs should show the same text and close the form as they do now.